The ActionBtns class produces unused-variable warnings. The draw method computes a height value it never uses, handleTouchEvent declares a return flag it never reads, and the move case computes deltas it throws away. These warnings should go away without any change in behaviour.

In draw, h2 is set from _bounds.height(), and it is never read. The method already keeps a final height from the same call, so h2 is a duplicate. In handleTouchEvent, ret is declared as false, but the method returns its values directly. In the ACTION_MOVE branch, once _isSelected is checked, dx and dy are computed from _oldX and _oldY and then dropped before the break. All three are dead locals, and none of them is read or passed anywhere. Deleting them cannot change what draw paints or what handleTouchEvent returns.

Another option is to put the move deltas to work, for example by dragging. That would be new behaviour, and it is not what this cleanup is for, so I leave the move case as a guard plus a break. I still need to check that _oldX and _oldY are used elsewhere, because they may become unused fields after this. The other files that change probably need the same kind of cleanup. No new test is needed. The existing touch and draw behaviour should simply stay the same.